RadialBox's public signatures use types whose names are unclear. RoundedBox takes its radius, size, padding and content callbacks as these types. The property descriptor array uses one too, and so does the value computeOffsets returns. Callers written in ordinary Kotlin can't tell what arity each callback has or what computeOffsets hands back, and passing plain lambdas or reading the result is awkward. I want these signatures expressed with the standard Kotlin function, property-reference and pair types, with unchanged behaviour, so the API reads naturally and fits the sibling chart and screen code that is moving the same way.

Today RoundedBox declares radius, componentSize and componentPadding as u9.a_2 and componentColor as u9.f_2. It calls componentColor through a method named a with boxScope, the composer and a flags int. The cached values it pulls from the composer slots are cast to the same kinds of types. DifferenceLambda and ValueProvider come back as u9.a_2, and the two LayoutLambda instances come back as u9.c_2 before going to AnimationSupport.withSize and the offset modifier. The static properties array is typed C9.e_2[] and holds a single v9.s_2 for sizeAndIntOffset. computeOffsets returns a g9.l built from the size holder and the offset holder.

How these names are used tells me what they mean. a_2 is only ever called with nothing, so it is a zero-argument function. c_2 feeds size and offset lambdas, so it takes one argument. f_2 is invoked with three arguments. The property entry is a reference to a local delegated property, and g9.l is a two-value holder. So I map them to Function0, Function1, Function3, KProperty with PropertyReference0Impl, and Pair. The call on componentColor becomes invoke instead of a, with the same argument expression. For the reference I pass the same class, name and "<v#0>" signature plus a flags value of 1, and keep it at index 0.

I could wrap the unclear types in local aliases or adapter classes and leave the casts alone. That would keep two vocabularies alive, though, and the sibling files are switching to the standard interfaces directly. CycleChartKt now types its providers and pointer handler as Function0/1/2. RenderInvoker implements Function2. Staying consistent with them is the point, so I change the declared types in place and leave the composer bookkeeping untouched. That covers the changed-bit checks, the defaults bit that swaps in DifferenceLambda for padding, the T/q group calls and the shift that feeds contentFlags.

The risk is the casts. If DifferenceLambda or ValueProvider does not implement Function0, or LayoutLambda does not implement Function1, the code compiles but throws ClassCastException once a cached value is read. That includes the path where the composer returns a previously stored instance. I need to check those classes, and probably align them in the same pass. The same goes for whatever componentColor callers pass: it must be a three-argument function whose invoke matches the old a.

Callers of computeOffsets that read the old holder's accessors or destructure it need to move to Pair's first and second. Any caller reading properties as C9.e_2 needs updating too. CyclesScreenKt still builds its property with v9.o_2 while typing its array as KProperty, so that construction still needs a look to confirm it is a KProperty. Project-wide I should search for remaining u9, C9, v9.s_2 and g9.l uses in signatures that touch RadialBox.

A test should compose RoundedBox with plain Kotlin lambdas, both with and without bit 4 of defaults set. That exercises the derived padding path and confirms no cast fails and the content lambda runs with boxScope. For computeOffsets, the documented example should hold: radius 10, start 4, length 8 gives width 16, height 8 and offset y −2. The test should also check the result is a Pair whose first is the size holder and whose second is the offset holder. A further check that properties has exactly one entry named sizeAndIntOffset guards the index other code relies on.